Setting ocp.server.readonly.mode.enabled to "true" in config_properties does not put the servers into read-only mode. DistributedServerManager.isReadOnly should follow the setting within a short time, turning on and back off as the value changes, so operators can freeze writes.

DefaultServerUpdater.isServerReadOnly reads the setting with rs.getBoolean("value"). The column holds the text "true" or "false", and the driver's boolean conversion of that text probably either fails or never yields true. Any exception is caught, logged at info level, and readOnly stays false, so the flag never changes. I will read the column with getString and pass it to Boolean.parseBoolean. That matches how the value is stored, and I do not want to change the column type or the stored values. parseBoolean treats null or any text other than "true" (ignoring case) as false, which is the right default.

The test starts dist-a and takes the JdbcTemplate bean. It quotes `value` and `key` with backticks because `key` is a reserved word. It sets the flag to "true" and waits up to 30 seconds for isReadOnly. A finally block resets the flag to "false" so later tests are not left in read-only mode. It then waits for isReadOnly to turn false again, which proves the change works in both directions.